The to-do accessor that returns a due date is called `getEndTime`, but both to-do items and flows back it with the stored "due_date" value. The name hides what the value is and invites misuse as a real end time. Call sites should read as due-date logic, with unchanged behavior.

The abstract `TodoItem` declares `getEndTime()`, and `TodoItem2` and `Flow` override it to return `super.getLong("due_date")`. In this feed adapter, the to-do branch shows `vh.playIcon` when that value is positive. The flow branch reads it from the flow first and falls back to the `TodoItem2` base object when the flow's value is 0. Everywhere else, including `TodoImpl`, `FeedUtils2`, `BinderUtils`, the view holders and the sorting in `TodoListAdapter`, the same accessor is treated as a due date. Only the name is misleading.

I'm renaming the abstract method to `getDueDate` instead of adding a second accessor alongside it. Keeping both would leave two names for one field, and the old one would keep inviting confusion. Because the method is abstract, every override and caller has to change together, including anonymous subclasses in tests such as `TodoListPresenterTest`. The compiler will flag any caller I miss. Anything in this file that calls `getEndTime` on a to-do or flow probably also needs a look.

Behavior must stay the same. The play icon still shows when the value is above 0. The flow branch still falls back to the base object when its value is exactly 0, and the icon stays hidden when both are 0. The existing due-date tests in `TodoDetailScreenTest`, which check a positive value after picking a date and 0 after removing it, should pass unchanged apart from the rename.